In a column with no horizontal gravity, each child shrinks to wrap its content. Full-width rows, dividers and pill buttons therefore need their width set by hand every time. Such a column should span its parent, and its children should take the column's width unless they set their own size.

Today `_LinearLayout` only tracks `subviewsSpacing` and measures spacing. Every child a builder adds starts as wrap content. Setting the column's gravity alone probably does not stretch wrap-content children, so they stay narrow. I will override `onViewAdded`. When the layout is `VERTICAL` and its horizontal gravity bits equal `FILL_HORIZONTAL`, the child's width becomes `matchParent`. I still need to confirm that the `verticalLayout` builder sets that gravity when no horizontal gravity is given. Doing this on add catches every child however it is added. It also runs before the child's init, so a width set there still wins. Rows and columns with an explicit gravity are left alone.

The column itself must also match its parent's width, or its children have nothing to fill. The docs need updating, and `roundedTextButton` has to span its cell through a horizontal constant instead of padding. A test should check that a child's right margin is kept, that `fillParent` in a column leaves a weighted child's height intact, and that pill buttons split or fill a row.